SaveGeneratedImage and the other suspend blocks import Function2 from a bare `functions` package rather than the Kotlin runtime's `kotlin.jvm.functions`. They should implement the real Kotlin function interface with explicit type arguments, so Kotlin callers and coroutine builders accept them without raw-type issues.

SaveGeneratedImage extends SuspendBlock and implements a raw Function2 imported from `functions`. That package does not match the Kotlin runtime's `kotlin.jvm.functions`, which is probably what the coroutine machinery and kotlinx.coroutines (already imported through CoroutineScope) expect. A block typed against a different Function2 probably cannot be passed where a `kotlin.jvm.functions.Function2` is required. The raw type also hides the invoke signature from the compiler.

I'm pointing the import at `kotlin.jvm.functions.Function2` and parameterising it as `Function2<Object, Object, Object>`. Object fits invoke taking the scope and continuation and returning either the result or the suspension marker from CoroutineSingletons. Tighter generics would clash with that erased contract. The same change is needed in DeleteProject, ExportToUri, DeleteImageFilesJob, CreateProject, GenerateImagesSuspend and the Function0/Function1 users. After that, a check should confirm that no `functions.` imports remain, that everything compiles, and that invoke still returns the new gallery entry.